The home screen handles a lost connection badly. If the first home-page load fails, the page stays unbuilt even after the user leaves and comes back. If one category's first page fails, that category gets no page, so every later page moves up one place and shows the wrong category's data. If loading the next page of a category fails, scrolling further never asks for it again. An ad whose kind the app does not know should open nothing. Each failure should show the usual network-failure toast, and the screen should recover as soon as the network answers again.

In MainActivity, isFirst is true only until the first onResume. The first load builds the whole page, and later loads only refresh the product rows. When that first load fails, the handler shows the MyException toast and does nothing else. By the next resume isFirst is already false, so the app only refreshes rows on a page that was never built. I want a failure to set isFirst back to true as long as no builder has arrived, so that pausing and resuming asks for the full build again. The test starts MainActivity with app_index failing and waits for the network-failure toast. It then pauses and resumes the activity and waits until mainViewPager's adapter has all five pages.

The category pages are fragile. getAllCateFirstList starts one task per category, and a page-1 result becomes a ViewInViewPager only when myE is null and the task was not cancelled. The handlers read category i from layouts index i + 1, so one failed category shifts every page after it. A gap is not enough to fix this. I would rather give a failed category an empty page, built from an empty list when pList is null. The order then holds, and the sort headers already reload a category, so they can fill that page once the network is back. A cancelled task still adds no page. The test fails the first app_category call. Page 2 must still be headed 时令水果 and sort to 108 down to 105. Page 1 must be headed 新鲜蔬菜, start with zero items, and fill with 104 down to 101 after a sale-volume sort. Pages probably get added in the order the tasks finish, and these checks depend on that order, so I need to keep the comparison against the header text.

For a later page, onPostExecute saves listPage into pagerList even when the load failed, and it probably reaches pList.size() with a null list. A failed load should change neither the stored page number nor the list. It should only set isScrollOver to true, so the next scroll asks for the same page again. The test loads page 4 up to ten items, fails the next category call, and scrolls to the end. It waits for the toast, then keeps scrolling until the list holds eleven items, the eleventh being "123".

For the ads, I want a test that act_range 3 starts nothing. It covers both the sliding play view, by setting adapter data with one such ad and clicking its page, and the second promote view, by changing its act_range in FirstPageBuilder. The comment on act_range in MainActivity lists only 2, 1 and 0, and the handling of any other value still needs a look.

To fail a call the way a lost connection does, I need to know that AppClient retries each call up to RETRY_TIME times. The helper registers a ShopServer endpoint for the file that throws IOException on every try. On the last try it calls ShopServer.reset(), so the next call gets the normal answers. If it failed only once, a retry would hide the failure and the toast would never show.

The comments in MainActivity also need updating: the one on layouts, the one on isFirst, the one on getAllCateFirstList and the one in onPostExecute. They should say that failures now get a page and leave the next-page state alone. Before the scroll test waits for its toast, it calls ShadowToast.reset() so that an earlier toast does not satisfy the wait.